Several getters on the FeatureConfig interface have names that no longer match what they return. getTabCount returns the web server port, getListMode the SSL port, getAppKey the MQTT URL, and getTabNames the excluded extensions. The misleading names make the configuration code hard to follow and easy to misuse. They should describe what each getter actually returns.

Right now the AppConfig.DeviceInfo helpers expose sensible names like getWebServerPort and getWebServerSslPort, but they forward to getTabCount and getListMode. In DatabankSettings those return ServerSettings' API port and API SSL port. getAppKey there returns the MQTT URL, with mqttUrl as the fallback. getExcludedExtensions forwards to getTabNames. So the interface names are leftovers that don't describe their values. I'll rename the four getters to getMqttServerUrl, getWebServerSslPort, getWebServerPort and getExcludedExtensions, matching the setters and the DeviceInfo names.

I'm not changing the setters' parameter names, such as appKey and mode. I'm also leaving loadTabItems and the intent methods alone. This is a pure rename, so behaviour stays the same, including getExcludedExtensions still returning null in both implementations. Every implementation has to follow: DatabankSettings, DefaultSettings, any others, plus the DefaultSettings comment that mentions getTabNames. Other callers of the old names still need a search. A compile check plus a test that DeviceInfo ports still come from ServerSettings would pin this down.